The screen-filter drawer popup hooks into its drawer base class through members with unclear one-letter names (u, x, y). These need to follow the base class's descriptive API so the popup still builds and its content, close and open hooks keep working.

Today onCreate empties the drawer's content container u, then inflates layout_otc_screen into it with attach set to true. It binds viewModel in slot 15 and sets up a two-column GridLayoutManager and the adapter on recyclerList. The x() override resets viewModel.panelVisible to false when the drawer closes, and y() does nothing beyond calling super. Sibling popups are moving to drawerContentContainer, onDismiss and onShow (bottom ones to bottomPopupContainer), so the base classes probably expose those names now. If so, overrides of x and y would no longer override anything, and the panelVisible reset would silently stop running.

The one-letter mapping is not the same across classes. Here x is the dismiss hook and y the show hook, while in IndexLeftPopup and DrvLeftPopup y is dismiss and z is show. So I map this file by behaviour, not by letter. The panelVisible reset belongs in onDismiss, and the remove-then-inflate into drawerContentContainer stays as it is. A test should check that after dismissal panelVisible is false, so the next open flips it again. It should also check that the container holds only the bound layout.